Some local names in ActivityMain are misleading or break Java naming conventions. The exit observer's parameter is capitalised like a type (AppExit). In the payload handler, the extra is held in a generic stringExtra, and the analytics event name sits in an oddly named temporary variable. The code should read clearly and follow conventions without any change in behaviour.

In the SharedExitViewModel observer, onChanged takes a parameter named AppExit. It null-checks it, hides the exit modal when it equals RESULT_OK's ordinal, and calls finish() on RESULT_CANCELED. The capital letter makes it look like a class, so I'll rename it to appExit and leave the comparisons exactly as they are. In handlePayload, the ".extra.payload" string goes into stringExtra, which says nothing about what it holds. A local called dotnextWebView2 carries the "Handle payload" event name, and that name is unclear and unrelated to its value. I'll rename the first to payload and pass the literal straight to YandexMetrica.reportEvent, because the temporary adds nothing.

This is part of a naming cleanup that also touches the clipboard, torch and splash code elsewhere, so I'm keeping it to renames and dropping one temporary. Nothing outside these methods is affected because the names are local. The log call, the empty check via TextUtils.isEmpty and the event string all stay identical. No new test is needed. Existing behaviour should still pass: payloads are logged and reported only when non-empty, and exit codes still map to hiding the modal or finishing.